The composite disposable provided to presenters is written everywhere as the opaque type `io.reactivex.a.a`. That obscures what is injected and breaks alignment with the real RxJava API. The factory, module and presenter factories should all use RxJava's `CompositeDisposable` by its proper name.

Right now `CompositeDisposableFactory` states its type as `io.reactivex.a.a`. That appears in its Javadoc link, in the return type of `create(ActivityModule)` and in `provideCompositeDisposable()`. The last of these delegates to `module.provideCompositeDisposable()` and wraps the result in `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `io.reactivex.a.a` is unclear, and nothing a reader expects resolves to it. I want the real `io.reactivex.disposables.CompositeDisposable`, imported, with no change to behaviour.

The change only works if it is consistent. `ActivityModule.provideCompositeDisposable()` has to return, and construct, `CompositeDisposable`. Every presenter factory that holds a `Provider` of this type needs its generic updated so the types still line up: the main, player, demo and Facebook ones. I'm also giving those factories names that match their presenters, which probably means the references to the old class names need checking elsewhere. The null check and its message stay exactly as they are. A compile of the whole graph is the main test. Beyond that, a check that the factory returns a non-null `CompositeDisposable` from the module, and throws that message when the module returns null, covers it.